The application test checks that default preference values were applied by reading a shared-preferences file and key spelled out as the literal "_has_set_default_values", with a bare 0 for the mode. The check should use the framework's own constant and named mode, so it stays readable and follows Android's definition rather than a copied string.

Right now the assertion in DefaultApplicationTest calls getSharedPreferences("_has_set_default_values", 0) and reads the boolean stored under that same key, defaulting to false. The string repeats a name that Android's PreferenceManager owns, and the 0 is an unexplained magic number. If the test's copy drifts from what the framework actually writes, it fails for reasons unrelated to our application code, and readers cannot see where the name comes from. I'll switch both the file name and the key to PreferenceManager.KEY_HAS_SET_DEFAULT_VALUES, and replace 0 with Context.MODE_PRIVATE, which is the same value with a name.

That needs imports for android.content.Context and android.preference.PreferenceManager. I'm assuming the constant can be reached from test code compiled against the Robolectric android jar; that needs a check, since it may not be public in every SDK. The behaviour under test stays the same: after the application starts, the flag must read true. The checks on calligraphyConfig stay as they are.